The class m_2 keeps the number that picks the behaviour of its methods in a public field named O. The name says nothing, so anyone reading a(), d() or get(), or code that reads the field from outside, has to trace the constructors to learn what it means. The comments that refer to O are just as unclear. I want the field and every comment about it to use a name that says what it is: the variant that selects each method's branch. Behaviour must not change: the same values pick the same branches, and the no-argument constructor still takes the defaults.

Today m_2 stores a public final int O. The no-argument constructor sets it to 18, and the other constructor copies its argument, which is already named variant. The switches in a(), get() and the method with localVersion and remoteVersion all branch on O. S(), b() and c() ignore it. Per the comments, 18 matches no case in a(), d() or get(), so the default form always takes their default branches. The class Javadoc and several inline comments also name O. The field's meaning is only clear from its use, and the constructor already names the same value variant. That mismatch is what I want to remove.

I am renaming the field to variant and leaving it a public final int. I could also add an accessor, or turn the int cases into an enum. An enum would change the constructor's signature and the meaning of values such as 6 to 10, 12, 21 and the default 18 for every caller. An accessor would add surface without making anything clearer. A plain rename keeps every branch and every constant as it is. In the constructor, the parameter now has the same name as the field, so the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler would reject anyway.

The comments need the same rename so they stay accurate. That covers the class Javadoc, the note that S() ignores the field, the note on b(), c() and d(), and the default-branch note in get(). I am rewrapping those lines where the longer word pushes them past the line width.

Because the field is public, other code probably reads m_2.O directly, perhaps where the factories are built or checked. Each of those reads needs a look and an update. Anything that finds the field by name through reflection would also break quietly, so I should search for the string "O" used that way.

A test should pin down that behaviour is unchanged. For a no-argument instance, variant should be 18 and get() should return an IndexedProvider with index 0. A variant of 6 should give a new WrappingExecutor on each call to get(). A value passed to the int constructor should read back unchanged from variant.